The looper screen no longer builds against the current shared modules. The control-mode switch, analytics and usage logging, the tutorial manager, the score database helper, the navigation-bar helper, the loop slot controller, the gesture effect, and the edit and pad fragments have all changed their names or signatures. The activity still calls the old forms. I want the looper screen brought up to date so the app compiles again. Mode switching, game scoring and level-up, tutorial flow, countdown placement and slot reloading must keep working exactly as they do now, since players depend on them.

The activity is full of calls into APIs that have since moved or been renamed. The control-mode switch is wired through a `ControlModeListener` whose `onStateChanged(int)` maps state 0 to modes 100/101 and state 2 to 200/101. Game results go through `ScoreStore.addRecord`, `updateBestScore` and `getTotalXp`. Analytics go through `StatusLogger.log` with `StatusValue` and `FeatureLogger.log`. The tutorial is set up by `setRoot`, `init`, `setTutorial` and then a bare `start()`. None of these forms match the shared code any more, so the fix is a careful, behavior-preserving migration and not a redesign.

Most of the work is one-to-one. The listener becomes the state-change listener, whose callback now also takes a `keepColor` flag. I ignore that flag, because the mode mapping does not depend on it. The controls view registers it through `onToolAction`. Logging becomes `AnalyticsUtil.sendEventData` with `EventData` for the 1660/1661/1667 keys and `SurveyLogger.insertUsageLog` for "SCLP". The score helper becomes `LooperScoreDbAgent`, with `addRecord` now `insertHistory`; the argument order stays the same, including the trailing 0/1 that marks a level-up row. The gesture effect's `resume`/`pause` become `enable`/`disable`. The controller's `cancel`, `unloadSlot`, `loadAll` and `reloadWithBpm` become `clearAllSlots`, `clearSlot`, `loadAllSlots` and `stretchAllSlots`. Fragment calls map the same way: `setSubMode` to `setMode`, `setHost` to `setLooperAssist`, `isEditingItem` to `isCellEditing`, and `onSlotLoaded` to `onCellChanged`. `LooperUtils.updateSlotState` becomes `updateLoopSlot`. The `onPlayerLoaded` callback now receives a `JSONObject`; the old parameter type name is unclear to me, and the body is empty anyway.

The tutorial manager changes shape, not just names. The manager no longer holds a tutorial through a separate setter. Instead, the tutorial is passed to `start`. So setup becomes `setContainer`, then `populateSteps`, and only when `showTutorial` is false do I call `start(gestureLooperTutorial)`. The resume path that restarts a running tutorial now reads it back with `getTutorial()` and passes it to `start` again; otherwise it calls `advance`. `isRunning` becomes `isActive` in both that path and the back-key handling. I need to confirm that dropping the unconditional `setTutorial` does not break anything that queried the tutorial while `showTutorial` is true.

The navigation-bar helper inverts its predicate. It now reports whether the bar is hidden, not whether it is shown. The countdown margin logic must keep the same two branches: add half the bar height to the margins when the bar is visible and the margin was applied, and subtract it in the other case. The first branch is `!isNavigationBarHidden()`. The second branch is equivalent to `isNavigationBarHidden()`, and I could write it without the double negation. Getting this inversion wrong would make the countdown drift on every toggle, so I read it twice.

`computeLevel` now sums `getLastExp()` from the score agent with `getCorrectedXp` from the games manager. The comment says the game's XP is already counted once the history row is inserted. That only holds if `getLastExp` is a running total in the same sense as `getTotalXp`, so I want to check that in the agent before trusting level-up detection. Separately, the cell view now calls `isGameActive()` and `getComboCount()` on this activity, where it used to call `isLooperBusy()` and `isLooperPaused()`. The activity probably needs those methods renamed or added, and that still needs a look.

For testing, I want a few cases pinned down. Control-mode state 0 and state 2 must select the right mode pairs whatever the `keepColor` value. Finishing a game must write exactly one history row, plus a level-up row only when the level changes. The countdown margins must return to their original values after the bar is hidden and then shown again. A first-run tutorial must start, and a resumed tutorial must either restart or advance under the same step-count condition as before.